GetDraws in Shape_Draw crashes with an ArithmeticException whenever it is called with a slide of 0, because of a modulo by zero. A slide of 0 means no points are taken, so the method should return null like other empty cases, not crash the caller.

GetDraws walks m_vpoints, splits traces at the (0,0) separators, and thins each run by counting s from slide and taking a point only when s % slide is 0. With slide 0 that modulo divides by zero, and the existing comment even admits that it throws ArithmeticException. The method already returns null when there are fewer than 2 points. A slide of 0 is the same kind of "nothing to return" input, so I add slide == 0 to that early null check. I prefer that to special-casing the modulo inside the loop, because it fails fast, allocates nothing and leaves the loop untouched.

I update the Javadoc to say a slide of 0 returns null. I also drop the sentence in the loop comment about the exception. Negative slides are not touched here. A test should check that slide 0 returns null for a multi-point shape, and that slide 1 and 2 give the same results as before.